When a player's peacemaker election window expires while they are offline, the pending entry is dropped and the election lapses with no main peacemaker chosen. The election should instead stay pending and resolve once that player is back online, so logging out doesn't silently cancel it.

The tick loop in PeacemakerElection walks the pending map and skips entries whose deadline hasn't passed. For an expired entry it calls it.remove() first and only then looks up the owner through the server's player list. If that lookup returns null, nothing is resolved, and the entry is already gone. That ordering is the cause: the decision to drop the entry is made before we know whether anyone can receive the resolution.

I'll move the owner lookup ahead of the removal and `continue` when the owner is null. That way the entry survives, and the next tick after they rejoin finds it still past its deadline and resolves it. Once the owner is non-null, removal still goes through the iterator, so the ConcurrentModificationException protection stays in place. The remaining check is whether owner.level() is a ServerLevel. If it isn't, the entry is still removed without resolving. I'm leaving that behaviour alone here.

A kept offline entry gets looked up again on every tick. That's a cheap lookup. It does mean entries for players who never return probably linger. Whether anything else clears those, for example on logout, still needs a look.

A test should cover two cases. First, an expired entry for an absent player stays in the map and does not resolve. Second, it resolves exactly once after that player joins.